ResFragment uses cryptic or misleading names, and that makes it harder to read than it needs to be. The image loader field is called `il`. The constructor parameters are `mGroup` and `rc`, so the group argument carries a member-style prefix and the listener has an opaque abbreviation. In `gridCheck`, the value passed in and remembered is called `resId`/`lastId`, yet it is used as a grid position. That name misleads anyone reading the scrolling logic. I'd like these names to say what the values actually are. Behaviour should stay exactly as it is: same scrolling, same image loading, same constructor signature types.

This is a readability cleanup inside one class, and none of its behaviour should change. In `gridCheck`, the argument goes straight into `smoothScrollToPosition` and `setSelection`, and it is remembered for the next call's distance check. That makes it an adapter position, not a resource id. Calling it `resId`, with `lastId` as the stored copy, invites someone to pass a real id. So I'm renaming them to `index` and `lastIndex`. The existing comment explains the threshold: a difference under 6 with a previous index above 0 scrolls smoothly, and anything else posts a snap. It cites these variables by name, so its wording has to follow the rename or it stops matching the code. The comparison `lastIndex > 0`, the initial value -1, and the posted Runnable all stay as they are.

In the constructor, `mGroup` reads like a field, and `rc` says nothing, so I'm renaming them `group` and `listener`. The field `il` becomes `imageLoader`. At its one use in the adapter, the temporary `u` only builds `serverUrl + fileName` for one line, so I'm inlining it into the `DisplayImage` call. The concatenation and the `split("/")[1]` stay inside the same try/catch, so a path without a slash still throws there and is still caught.

Risks are limited. `lastId` has package-private visibility, so I still need to check that nothing else in the package reads it. Anything that does would break at compile time, which makes it easy to find. Callers of `gridCheck` and of the constructor pass arguments by position, so parameter renames don't affect them. No test targets names. A regression check should confirm two things: small position jumps still scroll smoothly while large ones or the first call still snap, and thumbnails still load from `serverUrl` plus the file name.